In the SOAP HTTPS client, the per-request SSL socket is only closed on success or when an `Exception` escapes. If an `Error` or another non-`Exception` throwable occurs during the call, the socket is left open. Both `invoke` variants should close their socket on every exit path.

Both methods open `sslclientsocket`, wrap its streams and call `invokeInternal`. On success they close the socket explicitly before returning. A `catch (Exception e)` block closes it again and rethrows. Any throwable outside `Exception` skips both paths, so the socket stays open, for example an `Error` thrown while reading a large response. The close call is also duplicated in two branches of each method. I'll put the return of `invokeInternal` straight in the `try` and do a single close in a `finally`. That covers every exit and removes the duplication. It is simpler than widening the catch to `Throwable`, which would need the rethrow to compile cleanly against the method's declared exceptions.

Behaviour on the normal paths stays the same. If `close()` throws after a successful read, that exception still replaces the result, as it did before. If `close()` throws while another exception is propagating, it still masks the original, as before. A test should check that the socket ends up closed after a successful call, after an `Exception`, and after an `Error` from `invokeInternal`, for both the `Envelope` variant and the `byte[]` variant.